In ScreenLauncher, the loop that renders shown dialogs names the dialog's decor view `window`. That reads as if it were the dialog's Window object, which makes the drawing code harder to follow. Give it a name that says what it holds, with rendering behaviour left unchanged.

ScreenLauncher draws the root view to a canvas. It then walks ShadowDialog.getShownDialogs(), and for each dialog that is still showing it takes dialog.getWindow().getDecorView(). The result is held in a local named `window`, which is a View and not a Window. That local is passed to printTexts, used to centre the canvas translation against the root's width and height, and then drawn. With `dialog.getWindow()` on the same line, the name `window` blurs the difference between the dialog's Window and its decor view. This is part of a wider pass over the tests that replaces vague or one-letter locals, such as `a`, `d` and `p`, with descriptive names.

I'll rename the local to `dialogView` at all four uses. Nothing else changes: the call order, the translation maths and the save/restore pairing stay as they are. No new test is needed. The existing screenshot and text output should stay identical, and a successful compile confirms no use was missed.